When the apps list on the Apps tab cannot be fetched, the tab keeps showing its loading spinner indefinitely and never settles into a finished state. A failed fetch should end the loading: hide the spinner and show the list, empty if need be, so users aren't left waiting.

The Apps tab in MainActivity hosts AppsFragment, with a `progress` view and the `lvApps` list. My reading is that the fetch behind it probably only hides `progress` and sets the list's adapter on the success path. So when the request fails, neither happens, and the spinner stays up. I still need to check the error handling in the fetch code to confirm this. The fix is to end loading on failure the same way as on success: hide the progress view and give `lvApps` an adapter, empty if there is no data. Then the screen reaches a settled, consistent state either way.

The test clears the `remote.config.url` system property so that the fetch cannot succeed, then launches main and taps `tab_apps`. It waits until AppsFragment is shown with a view and an `lvApps` adapter present. Finally it asserts that `progress` is `View.GONE`.